Many listeners, observers and runnables for FavoritePlayerFragment read FavoritePlayerFragment.bindingProperties into a local variable that is never used. Each also imports KProperty just for that. This dead code makes the handlers harder to read. They should contain only the lines that do work, with no change in behaviour.

In SleepTimerSeekBarListener, both onProgressChanged and onStopTrackingTouch copy FavoritePlayerFragment.bindingProperties into a local array and never touch it. The label update goes through fragment.getBinding().timeSelectionText. The timer goes through fragment.setSleepTimer(minutes), where minutes is progress times five. The same unused local appears across the sibling handlers, including the sleep timer click listeners, the observers, the scroll runnables and EmptyClickListener. Dropping it and the KProperty import is all that is needed. I am not swapping the dead read for some other use of the array, because nothing here needs the property metadata.

One thing needs a look: reading a static field triggers class initialization. It should already have happened by the time any handler holds a fragment reference. Even in EmptyClickListener and HideOnClickListener, where no fragment is involved, the read does nothing observable, so removing it is safe. Whether bindingProperties itself is still needed elsewhere I will check separately. Tests should pin down that a seek bar at progress 0 still passes 0 minutes to setSleepTimer, and that the preset listeners still pass 15 and 30.